The star reward animation code wraps its tween setup in a redundant cast to Tween. This makes the chain hard to read and inconsistent with the other UI tween code being tidied alongside it. The builder chain should read plainly, with the animation's behaviour unchanged.

In StarReward, when a star is chosen, the code makes it visible and starts a tween on it. The tween lasts 1.8 seconds and moves the star to its current x. The target y is the star's height plus the stage height plus 133. The tween has a 0.2 second delay and uses easeOutCubic. Right now the part of the chain through delay(0.2F) is wrapped in parentheses and cast to Tween before ease and start are called. PointsPopup has the same pattern, and it is being removed there too. ScoreTable and ScoreLabels are getting rid of redundant CharSequence casts in the same way.

I'll drop the cast and the extra parentheses so that delay, ease and start chain directly. This assumes delay returns a Tween-typed builder, which it probably does, since other tween calls nearby chain without casts. The target values, the duration, the delay and the easing stay exactly the same, so behaviour should not change. It is enough to check that the file compiles and that the star still flies upward the same way.